Each action in the nickname action listener (copy, open in symbols, add to favourites) still fetches the interstitial ad helper from the nicknames activity but never uses it. Interstitial ads are being dropped from this screen, so these handlers should no longer depend on the ad helper. The copy, edit and favourite actions must behave exactly as they do now.

In onClick, the switch on action handles case 0 (copy the nickname to the clipboard), case 1 (open SymbolsActivity with an intent extra), and a default case that writes the nickname into the favourites database through FavouritesDbHelper. Each branch begins by reading NicknamesActivity.interstitial into a local variable. In the parts I can see, none of them uses it. So the only real tie between this class and the ad helper is that import and three field reads. I am deleting those reads and the InterstitialAdHelper import rather than leaving them in place behind a flag, since they do nothing and are the last reason this file knows about ads.

The clipboard, intent and database logic stays as it is. The interstitial field probably goes away on NicknamesActivity along with the ad setup elsewhere, and each remaining reference to it needs a look so the build still compiles. A test should check that each action still works: the clipboard holds the nickname, the intent starts SymbolsActivity with the expected extra, and a favourite row is written.